When the second-hand house list is opened from 发布 ("oldpush" mode), it only displays the houses and their branches. Tapping a row does nothing, and there is no way to enter a new house from this screen. The wanted behaviour: tapping a house opens its owner details for editing, and an "添加" button starts a new house entry. When either one is completed, the list returns RESULT_OK to whoever opened it. Separately, the viewing-date pick in "isupdata" mode should also return whether the viewing is in the morning or the afternoon, because the caller needs the half-day and not only the date.

Today the activity reads three caller modes. With "ischeck" it returns the tapped house through returnHouse. With "isupdata" it opens a date picker in pickDate. With "oldpush" the flag goes to OldHomeAdapter only to show the branch. The item click listener covers the first two modes and nothing else, so a publish-mode tap is ignored. The activity also keeps no field for oldpush, since it reads the extra inline while building the adapter.

I will store the flag in an oldPush field so that the click handling and the button setup can both use it. In the item click listener I add a third branch after isCheck and isUpdata, so those two modes keep priority as they do now. The new branch calls editOwner. That method fetches the owner details through ApiRequests.loadOldHomeManager with the house id as a string, then starts OldHomeAddFdMessActivity with "isupdata" true and the OldHomeDetailManBean as "resultdata". I could open the editor with only the id and let it fetch the data itself. I am avoiding that because the editor probably already supports an update mode fed by "resultdata", and loading here lets me show a toast on failure without opening an empty form. That assumption about the editor's extras still needs a look on its side.

The add button, R.id.oldhome_add, is shown and wired only in oldPush mode, and the layout has to contain it, hidden by default. It starts OldHomeAddFdMessActivity with no extras, which is the new-entry path. The edit path and the add path both use request code 2000. In onActivityResult, a RESULT_OK on 2000 sets RESULT_OK on this activity and finishes it, so the publishing caller learns that something changed. The existing search result on 1000 keeps its handling.

For the viewing time, pickDate currently shows only year, month and day. I will turn on the hour column and derive a "specific" extra: 0 when the "a" pattern in Locale.SIMPLIFIED_CHINESE formats to 上午, and 1 otherwise. Formatting the AM/PM marker avoids manual hour arithmetic, but it does depend on that locale giving exactly 上午. "hometime" stays as yyyy-MM-dd, so callers that read only the date are unaffected. The caller that sends "isupdata" probably needs to read "specific", and I should check that. The class comment should also describe the half-day value and the publish-mode actions.

There are a few edge cases. If the details request fails, the user gets a toast and stays on the list. If the editor is cancelled, the result code is not RESULT_OK and the list stays open. In "ischeck" or "isupdata" mode the add button is still shown if the oldpush extra is also set, but a row tap still follows the earlier modes first.

A test should start from MyHomesActivity's publish entry and open this list with the intent it starts. It should check that "添加" starts OldHomeAddFdMessActivity without "isupdata". It should tap a row and confirm that the details request carries the house id and that the started editor shows the owner's name. It should then finish the editor with RESULT_OK. Ideally it also pins down the "specific" extra for a morning and an afternoon pick.